In the dialog that asks users to buy the pro version, both setup paths name their two buttons `button` and `button2`. A reader has to go back to the resource IDs `buy_now` and `buy_later` to learn which is the purchase action and which just closes the dialog. This makes it easy to attach the wrong listener or typeface during later edits. The local names should say what each button does, and what users see and how the dialog behaves must not change.

Today each of the two setup blocks in BuyProDialog looks up `R.id.buy_now` into a local called `button` and `R.id.buy_later` into `button2`. It gives both the shared typeface, then wires the first to a purchase listener and the second to a dismissing one. The first block uses BuyNowListener and DismissClickListener. The second uses ProBuyListener and DialogDismissListener. The generic names carry no meaning, so which button is which is only clear from the findViewById argument a few lines up. I'll rename them `buyNowButton` and `laterButton` in both places. That way every setTypeface and setOnClickListener call reads as the intent it expresses.

This is purely a local rename. The view IDs, the casts, the typeface calls, the order of the calls and the listener classes all stay as they are, so behaviour is identical. I'm not merging the two near-duplicate blocks into a helper, even though they clearly invite it. They use different listener classes and the second also sets the message text, so folding them together would be a behavioural refactor, not a naming fix. It would deserve its own careful pass. This fits a wider naming cleanup: the breadcrumb listener is moving from AppState to PathHistory at the same time, and I should confirm nothing else still refers to the old name there. No new test is needed beyond checking that the dialog still buys on "now" and closes on "later".